The tar output stream maps inode types to tar link flags using bare byte literals such as 0x34 and 0x35. Readers have to look up what each value means. The mapping should say which tar entry type each case yields, with no change in behaviour.

Today getLinkFlagForInodeType switches on the inode type bits (24576, 8192, 16384, 4096, 32768, 40960) and returns raw bytes 0x34, 0x33, 0x35, 0x36, 0x30 and 0x32. Any other type falls through to null. Nothing in the code says that these are the block-device, character-device, directory, FIFO, regular-file and symlink flags. That makes it hard to review or to spot a wrong pairing. The fix is to return the named link-flag constants on TarEntry (LF_BLK, LF_CHR, LF_DIR, LF_FIFO, LF_NORMAL, LF_SYMLINK) in place of the literals. The zip wrapper gets the same treatment with ZipEntry.DEFLATED and STORED.

I still need to confirm that each TarEntry constant is a byte with exactly the value it replaces, so that the boxed Byte result stays the same. The null default for unknown types is kept. A test should call the method for each of the six inode types and assert the same byte values as before, plus null for an unmapped type.